Typing on a keyboard into the filter of the folder song list can wipe out the very recordings being filtered, so a search such as "song" finds nothing where it should find one entry. The filter also changes the visible paths on its worker thread, before and apart from the visible names, so the two lists can disagree while the list is drawn. Filtering should leave the full lists intact and show matching names with their matching paths, updated together when results arrive. The media query cursor should also be closed after use.

Right now filterNames clears visibleNames and visiblePaths at the start of every run and adds matching paths straight into visiblePaths. It runs from performFiltering, which is on the filter's worker thread, and only the names come back through FilterResults; publishResults swaps in visibleNames and simply trusts that visiblePaths was already filled. So the paths list changes on the worker thread while the adapter may still be reading it, and for a short time the names and paths belong to different filter runs. Worse, the comment I need to add to the loading code points at the real cause: listFolder can apparently leave visibleNames and visiblePaths pointing at the same list objects as allNames and allPaths. In that case the clear at the top of filterNames empties the full lists too, and the search that follows has nothing left to look through. That explains why the folder list filter loses its recordings.

I don't want to chase every place where the lists end up shared. Instead, filtering should never change the visible lists in place. filterNames will take a fresh paths list from the caller and fill it along with the result. performFiltering then hands back both lists in one two-element object array, and publishResults assigns both on the UI thread and calls notifyDataSetChanged. That keeps names and paths together and keeps all-list data safe, whatever listFolder did. In the loading method I'll also make new visible lists instead of clearing the old ones, because clearing them right after allNames.clear() would not end the sharing, and new objects end the sharing. While I'm there, the cursor is never closed, so I'll close it once the rows have been read.

The index pairing stays as it is: pathIndex still moves one step with each name, and the size guard against allPaths still protects against a short paths list. With an empty constraint every name goes into the result and every path into the passed-in list. Passing an Object[] through FilterResults needs unchecked casts, but I already suppress them in publishResults.

Tests: the unit test that calls filterNames has to pass its own list and check it holds only the matching path, "/b.wav" for "grand piano" and "/c.mp3" for the case-changed entity name, clearing the list between the two calls. It should no longer go through getPath, since the visible lists now change only when results are published. A second test should open the folder list, type "song", and check that one row is still left and can be tapped to play song.wav.